When a user opens a submenu by hovering a group and then clicks one of its items, the item's action should run and the submenu should close. The menu tests should cover this, so that a chosen submenu item closes its popup just as a top-level item does.

The current menu test stops once the submenu appears. It hovers the group, calls update while polling until pixels to the right of the menu are no longer white, and checks that the wait fell between 3 and 39 polls. Nothing checks what happens when a nested item is chosen. If the submenu popup is closed only by its parent chain, or only when the top-level item fires, it could stay on screen after its action runs. The fix probably belongs in how a chosen item closes the chain of open popups, and that code still needs a look.

The test should click the inner item at menu.right + 30 on rowY(2), which is inside the submenu's area. It should then assert that ran is "runinner" and that the right-hand region is all white again. The action check and the closing check must both hold.